The first-ad config loader no longer matches the other remote-config loaders. It parses, logs, reads the app context, sets the ad format and hands work to its saver in its own way. As written, the IO step passes the saver in as a coroutine context argument instead of running a save. It should behave like its siblings. It should parse through the SDK data holder and emit the `getDefaultXml` line through the shared debug logger. It should take the application context from the base application, still force INTER for premium users, and actually persist the config when the ad repository is present.

Today `load()` reads "sdk_data_first_config" and parses it with `SDKDataHolder.getObject`. It then routes the `sdkFirstAd=` label through `RemoteConfigManager.requestDefaultXml`, which is a different entry point from the ones the other loaders use. It gets the premium flag from `SdkInitializer.appContext` and calls `setAdsFormat` on the DTO. Finally it calls `withContext(Dispatchers.IO, FirstAdSaver(sdkFirstAd))`, which hands the saver to `withContext` as a second argument rather than running a save inside an IO block. So even with a repository present, the config is probably never written.

The NCL, open, reward, HP5 and widget loaders are being moved onto one pattern. They parse with `SDKDataHolder.getObjectSdk` and log with `SdkLogger.logDebug("getDefaultXml")`. They gate on `RemoteConfigManager.adRepository` and build labels with the `fillLabel` extension imported from `ConditionEvaluator`. I'll bring this loader onto the same calls instead of keeping one-off helpers. That way a fix to parsing or logging lands in one place. The label becomes `(dto != null).fillLabel()`, and the context comes from `IKBaseApplication.Companion.context()`. The premium branch assigns `adFormat` directly, and the IO block calls `FirstAdSaver(sdkFirstAd).save()`. Unlike the NCL, open and reward savers, this saver keeps taking only the DTO, so its constructor and `save()` still need a look. The same goes for `adFormat` as a writable property on `IKSdkFirstAdDto`.

The order of steps stays as it is. The log line is emitted before the null check, so a config that failed to parse is still reported as unfilled before the early return. A missing key makes `getString` throw, and `runCatching` turns that into a failed `Result`. The premium override happens before the repository check. When the repository is null, the adjusted DTO is simply dropped.

A test should check that a valid payload with a non-null `adRepository` leads to exactly one save. For a premium user, the saved DTO should have its format set to INTER. A null repository should mean no save. An unparsable payload should produce the log line and a successful `Result` with no save. A missing key should give a failed `Result`.